When the podcast episode list is refreshed or its current page source is invalidated, the list does not reload properly. The paging library wants a brand-new source every time it asks for one, but this screen keeps handing back the same, already-invalidated one. Refreshing episodes on the podcast detail screen should reload cleanly, with the current podcast and sort order.

Right now `episodesSource` holds a single `EpisodesPagingSource` instance, and the `Pager` built in `switchMap` uses `{ it }` as its `pagingSourceFactory`. That lambda returns the same object on every call. After that source is invalidated, on refresh or when the data changes, the Pager asks the factory for a replacement and gets back the dead instance. Paging 3 rejects a reused source. I plan to have the LiveData carry a factory, `() -> EpisodesPagingSource`, and pass it straight in as `pagingSourceFactory`, so each request builds a fresh source. Rebuilding the whole Pager on every invalidation would also work, but it throws away the `cachedIn` pages and goes against how Paging is meant to be used.

One detail matters. `updateEpisodesSource` may run on any thread, and the factory runs later, whenever the Pager calls it. So I read `podcast.value` once into a local and let the lambda capture that, which keeps the old snapshot behaviour instead of reading live state at load time. `orderBy` and `orderDirection` are already captured as parameters. I still need to check how `refreshEpisodes` triggers the reload. A test should invalidate the current source and confirm that a new instance is created and that loading carries on with the same podcast and ordering.